Several parking fragments import AnalyticsNames under the alias ScreenNames, and a car dialog aliases StringResources2 as StringKey. This hides the real type names, makes searching for usages harder, and is confusing to readers. The aliases should go and the real names should be used everywhere.

Right now AddPaymentFragment imports app.parking.analytics.AnalyticsNames as ScreenNames and returns ScreenNames.ADD_PAYMENT from getScreenName. Other fragments do the same with the same alias: PaymentMeansListFragment, EndParkingFragment, CarListFragment, OngoingParkingDetailsFragment, ParkingWebCheckInFragment and CarDialogFragment. CarDialogFragment also aliases StringResources2 as StringKey. Nothing is broken. The problem is that a search for AnalyticsNames misses these call sites, and a reader has to look up the import to know what ScreenNames is.

I'm removing the alias rather than renaming the object. A rename would ripple into everything that already uses AnalyticsNames directly, which is probably a lot of code. Each file needs only the plain import, with each ScreenNames or StringKey reference replaced by the real name. That includes the trackScreenOpened calls and the dialog string lookups, not just getScreenName. Behaviour is unchanged, so compiling is the main check. Tests that assert the screen-name values, if any exist, should still pass unchanged.